This activity does not build against the real AndroidX and ViewPager APIs. It imports annotations under unclear names (androidx.annotation.j0 and k0) and registers a page listener through ViewPager.i_2. Its pager adapter also overrides getItemId as protected, which probably conflicts with the base adapter's declaration. The same kind of mismatch runs through other question and class-management screens. The file should compile against the published libraries while keeping its current behaviour. Nullability and listener intent should also be clear to readers and to lint, so the learning-question flow can be built and maintained again.

Right now the activity marks getCurrentAnswer, getCurrentQuestion and getCurrentFragment with an annotation imported as androidx.annotation.k0. It marks createFragment and getSubmitLearnDTO with androidx.annotation.j0. The page listener is created as new ViewPager.i_2(). None of these names is clear. The contracts in the file tell me what they mean. getCurrentAnswer's doc says it returns null when there is no current question or stored answer, and getCurrentQuestion falls back to the list and can return null. So k0 must be Nullable. createFragment and getSubmitLearnDTO always build and return an object, so j0 must be NonNull. The anonymous listener implements onPageScrolled and its siblings, so it is ViewPager.OnPageChangeListener.

I want the smallest fix that makes the file build against androidx.annotation and androidx.viewpager without changing any logic. One option is to write local annotation types named j0 and k0. I reject that because lint and the IDE would not treat them as nullability hints, and the meaning would stay hidden. Swapping in the standard names keeps method bodies identical and restores tooling checks. The getItemId override inside the BaseFragmentPagerAdapter subclass is currently protected. The base class probably declares it public, and an override cannot narrow visibility, so I make it public. I still need to look at the base adapter to confirm this. The return value stays getViewPagerTarget(position).

The same problem appears elsewhere. The challenge base activity needs CallSuper and NonNull, needs OnPageChangeListener, and makes its own getItemId public. ClassManageActivity and SmartCoachPropActivity use an EventBus annotation imported as m_2, which should be Subscribe. The swipe-back helper calls through a method named a, which should become addIgnoredViews or addScrollViews depending on the argument. One workaround class also needs its import moved to its actual package. I fix all of these together, because fixing one file alone would still leave the module unbuildable.

There is no runtime behaviour to change, so the main check is that the module compiles. Beyond that, a test should pin down that getCurrentQuestion returns null for an empty or short list, and returns the list item when the adapter has no primary item yet. getCurrentFragment should return null when mPagerAdapter is null. Page changes should still reach the listener, and the pager should still report stable item ids from getViewPagerTarget.